GameMIDlet's HTTP text fetch and ResourceLoader's resource loading each carry their own copy of the same read-until-end-of-stream loop. Any fix or tuning then has to be made twice. The stream-draining logic should live in one place, and both callers should behave exactly as before.

Right now GameMIDlet, after checking the response code and throwing an IOException that carries the URL and code, opens the connection's input stream. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, closes it, and decodes the bytes as UTF-8. ResourceLoader does the same copy for classpath resources. I'll pull that loop into one package-private static helper on ResourceLoader that drains a stream, closes it, returns the bytes and declares IOException. Both classes are in com.renderedideas.platform, so package visibility is enough and it doesn't widen the public surface. A shared helper on the existing loader is simpler than a new utility class.

The MIDlet's existing finally block still runs, presumably closing the connection. One edge case: if read throws, the helper skips close, just as the old inline loop did, so that behavior stays the same. After the change the ByteArrayOutputStream and InputStream imports in GameMIDlet go unused, so I'll drop them. ResourceLoader's catch still turns any failure, including a null stream, into its "Resource not found" RuntimeException. A test should check that a multi-buffer payload comes back byte-for-byte and that UTF-8 text decodes correctly.